Several flight-screen controls misbehave. After Stop, the fly-back button stays highlighted and the headless and flip buttons keep stale state, so the next tap on headless does the wrong thing and flip's speed factor stays applied. A held trim button keeps stepping if the touch is cancelled instead of released. Recreating the screen leaves the old instance handling bus messages and holding its sound pool. Gesture detection runs on after the screen stops. Any of the three record buttons can be tapped again mid-toggle. The finished recording isn't reliably refreshed in the gallery. All of this should behave consistently.

The Stop case in onClick clears headless and flip by calling ControlUtil and unselecting the buttons, and it calls setFlyBack(false). It leaves three things behind. First, the buttons' tags stay at their old value. The toggle handlers elsewhere probably read the tag rather than the selected state, so after Stop a tap on headless likely turns it off instead of on. Second, flip mode changes currentSpeed, and nothing restores it when Stop clears flip. Third, the fly-back button is never unselected, so it still looks active after fly-back has been turned off in ControlUtil. I plan to set each tag to false next to the unselect call. When flip was active I will recompute currentSpeed from faruiBtnSpeed's Integer tag, indexing 0.3, 0.6 and 1 by level minus one. That assumes the speed tag is always 1 to 3, which I should confirm against the speed handler. Fly-back should be cleared without any condition, matching the setFlyBack(false) call that is already unconditional.

For the trim buttons, OnTouchClickListener starts a background thread on ACTION_DOWN. That thread loops while touch is true, and only ACTION_UP sets touch to false. If the touch is cancelled, for example when a parent intercepts it or the window loses focus, the loop never ends and the seek bar keeps stepping. I will treat ACTION_CANCEL the same as ACTION_UP. The flag is written on the UI thread and read on the worker thread, so it should be volatile. Otherwise the worker might never see the change. I will update the Javadoc so it names both events.

The lifecycle gaps are plain leaks. onDestroy disconnects the CMD link and the gravity sensor, but it never unregisters the activity from BusProvider's bus and never releases mSoundPool. After a recreate, the destroyed instance still gets TCPMessage posts and handles every message a second time. I will unregister and release in onDestroy. The comment on onStop says it releases voice and gravity control so the stick is touchable again on return, and onStart shows gesture detection as off. So onStop should also call detectObject(false), and I will update that comment.

For recording, the click handler posts a runnable after 1000 ms that re-enables only faruiBtnVideo. The other two record buttons, faruiBtnVideo2 and faruiBtnVideo3, start the same toggle, so they need the same guard. I will disable all three before calling clickRecordVideo and re-enable all three in the delayed runnable. After recording stops, mediaFrush is passed recPath, which is probably the folder rather than the file just written. A media scan of the file itself is what gets the new clip into the gallery, so I will pass fileName.

A different approach for Stop would be to call each toggle's own click handler to reset it. That would also play sounds and send extra commands, so I prefer setting the state directly, the way the existing code already does. For the cancel case I could interrupt the thread instead, but the loop already keys off touch, so extending what clears the flag is the smaller change.

Tests should check the following. After Stop, fly-back is not selected, and a tap on headless sends the headless bit again. After flip and then Stop, stick output matches the normal speed level and the flip bit is clear in CONTROL_FLAG. After ACTION_CANCEL on a trim button, the progress stops changing. After recreate, a bus message is logged only once.